In TaskRunner2, when a task drained from a LimitedTaskQueue throws, the error goes to the app's own AppUtils.handleException. It should instead reach the standard coroutine exception-handling path, so that failures in queued tasks are reported the same way as other coroutine failures.

In mode 1, TaskRunner2 runs the current task as a Runnable inside a try block. It catches any Throwable and passes it, along with EmptyContext.INSTANCE, to AppUtils.handleException. It then asks the LimitedTaskQueue owner for nextTask() and keeps draining. The catch exists so that one failing task does not stop the queue. The only problem is where the error ends up. I plan to call kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException with the same EmptyContext.INSTANCE and throwable. That sends it through whatever handler the coroutine machinery uses when the context has none, rather than through a private helper.

The control flow stays the same. The exception is still swallowed, and nextTask() still runs afterwards. So a failed task still lets the next one start, and this is what a test should pin down: queue a throwing task followed by a normal one, check that the second runs, and check that the error reaches the coroutine handler. The new import is the only other edit here. AppUtils.handleException may have other callers, so I still need to check them before deciding whether it can go.